The flow collectors in com.talrinex.internal, EventCollector among them, implement a FlowCollector from an unclear `unnamed` package, with its own continuation and unit types. Real kotlinx.coroutines flows therefore cannot drive them. They should work as standard Kotlin flow collectors.

Today EventCollector implements unnamed.FlowCollector. Its emit takes an unnamed.Continuation3, reads BillingOwner.KEY_SET into an unused local, calls owner.onTick() and returns Unit2.INSTANCE. Because the interface, continuation and Unit types are not the kotlinx/kotlin ones, an actual Flow cannot hand emissions to it. The fix is to use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I prefer this to wrapping each collector in an adapter. From Java, emit(Object, Continuation) returning Unit.INSTANCE already matches a suspend emit that completes without suspending, so only the imports, the parameter type and the return value change.

The body stays as it is. The unused KEY_SET read and the onTick call both remain. The sibling collectors need the same switch. IntEmissionCollector returns Unit2.a rather than INSTANCE, so it should return Unit.INSTANCE like the rest. The stale "// unnamed.FlowCollector" override comments still need a look. Other `unnamed` types such as Counter and Tuple also still need a look. A test should collect a real flow of several values into EventCollector. It should check that onTick runs once per emission and that emit returns Unit.INSTANCE.